Setting up the SDK's URLs only works on Android. When the same code runs on a plain JVM, for example in local unit tests, filling the annotated URL fields in MKUrl fails with an IllegalAccessException because they are static final. SDK init then stops with "MKUrl could not be set up". The annotated URL fields should be filled with the right base URL plus their suffix on both Android and a standard JVM, so the SDK can be initialised and tested off-device without changing the fields' public API.

In MKUrl, the URL set-up loop looks at each field and handles three groups: fields tagged with the HTTP URL annotation, the web URL fields, and fields tagged with HttpLogUrl. If a field is still empty, it writes the https or http base for its group plus the annotation's postFix, using field.set(null, ...). ART accepts a reflective write to a static final field, but the JVM refuses it with IllegalAccessException. Off-device, that exception escapes the loop, and BrileliaLib.init, which calls the method reflectively, turns it into an IllegalStateException.

I could drop `final` from the fields, but that changes what callers see and lets anyone reassign them. Clearing the FINAL bit through Field's modifiers field no longer works on newer JDKs. So I keep field.set as the first attempt, which keeps ART behaviour exactly as it is, and fall back only when it throws IllegalAccessException. The fallback gets sun.misc.Unsafe through its theUnsafe field and writes with putObjectVolatile at staticFieldBase/staticFieldOffset, so the new value is visible to readers. All six write sites go through one private setUrl helper. The helper declares NoSuchFieldException, so I still need to check that the set-up method's throws clause covers it. I also need to check whether any of these fields are compile-time constants, because the compiler inlines those and readers would never see the new value.

A test on the JVM should set the base URLs, run the set-up, and assert that each annotated field equals its base URL plus postFix, for both https and http. It should also confirm that a field that already holds a value is left alone.